The daily products-sold-per-seller report frame misbehaves. Its components are built twice when the frame opens. Worse, when the background load finishes, the code that fills the seller's name re-runs the whole query instead of using the table it just loaded. The name should come from that loaded table, without extra work.

The constructor calls initComponents() twice in a row. That builds every generated widget twice and probably attaches listeners twice, so the second call is redundant. I drop it and keep a single call ahead of the BasicInternalFrameUI code that hides the title bar.

In the SwingWorker, done() checks doInBackground().getRowCount(). That invokes the background work again on the event dispatch thread, redoing the query and blocking the UI just to count rows. The result is already in tblPer, and the branch reads tblPer.getValueAt(0, 2) anyway. So checking tblPer.getRowCount() makes the condition match the data actually used. I could call get() instead, but checking the table is simpler and consistent with the next line. When there are zero rows, the code still falls through to SeccionarVendedor().

A manual check should confirm the frame opens once with a single set of controls. It should also confirm that finishing the load fills txtNompersonal from column 2 of the first row, or calls SeccionarVendedor() when the table is empty, without running the query a second time.